On the reverse result screen, the play button can show as playing even though nothing plays, for example when the output file failed to prepare. Leaving the screen in that state can also skip freeing the player. The audio progress listener stays active after the screen closes. The button should reflect real playback, and cleanup should always complete.

Right now the play click calls mediaPlayer.start() and then marks playImageView selected unconditionally. If the player never prepared, start does nothing useful, but the icon still flips to the playing state. In onDestroy, stop() runs before release(). stop() is not allowed on a player that never prepared. When it throws, the catch only logs the error, so release() is never reached and the field is never cleared. I'll set the selected state from mediaPlayer.isPlaying() so the button only shows what the player is actually doing. I'll also swap stop() for reset(), which is allowed in any state and still halts playback, so release always runs.

The statistics callback lives on the global Config. It outlives this activity and keeps a reference to it. I'll clear it with Config.enableStatisticsCallback(null) after the try block, so the clear runs even if teardown throws. The other result screens have the same pattern and get the same fix.

A test should destroy the screen with an unprepared player and check that release is reached. It should also click play with an unprepared player and confirm the button stays unselected.